The circle group info and IM user info screens pass a bare magic number, 1, as the pager behavior when building their page adapters. Nobody reading that can tell what it means. The pager setup should state its fragment lifecycle behavior by name so it is clear and safe to maintain.

Today, CircleGroupInfoActivity builds MyPageAdapter with getSupportFragmentManager(), the literal 1 and the fragment list. It then sets an offscreen page limit of 2 so both pages stay alive. ImUserInfoActivity does the same thing. That 1 is probably passed through to the FragmentStatePagerAdapter behavior argument, where 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I can swap in the named constant and keep the current behavior: only the visible page is resumed, and the offscreen pages are held at STARTED.

I use the androidx constant rather than a local constant in MyPageAdapter. The framework owns that meaning, and any reader can look it up. I still need to check that MyPageAdapter extends FragmentStatePagerAdapter and hands the int to super unchanged. Both activities need the new import. A quick check is that switching tabs still resumes only the visible fragment and does not rebuild the pages.